Several places in the app cast the result of getSystemService when it is called with a class argument, for example NotificationManager in the alarm service. That overload already returns the right type, so the casts are just noise. They should be cleaned up across the codebase so these call sites read plainly, with no change in behaviour.

In AlarmService, when the alarm notification is built, the code calls getSystemService(NotificationManager.class) on the localized context, casts the result to NotificationManager, and then calls notify with id 2147483645. The class-based getSystemService is generic, so the cast does nothing. The same redundant cast appears where ShiftApp creates its two channels, in the ShiftReminderScheduler constructor for AlarmManager, and at the two LocaleManager lookups in CalendarSettings. I drop the casts and leave the calls as they are.

I am not switching to the string-name overload of getSystemService, because that one really does need a cast. The class overload also already returns a null-checkable typed value. The CalendarSettings null checks on the LocaleManager stay as they are. Behaviour does not change: the notification id, channel creation and the other call arguments stay the same. Other files with the same pattern probably need the same cleanup, and I still need to search for them. No new test is needed. The existing notification and scheduling tests should pass unchanged.